When an existing defect is reported again with a drive, the new copy gets its fields shifted into the wrong places. The remarks end up as post-inspection recommendations, and dates and geometry land in unrelated fields. Each field of the defect should carry over under the same name, so resubmitted reports match the original.

The NewEvent constructor that copies an ExistingEvent maps fields crosswise. uwagidotzgloszenia goes into zaleceniapokontrolne, datazamknieciazlecenia into terminrealizacji, and datawprowadzeniazlecenia into datawykonaniazlecenia. uwagidotterminurealizacji lands in uwagidotzgloszenia, and additionalgeom in uwagidtoterminurealizacji. The fields that share a name are uwagidotzgloszenia, uwagidotterminurealizacji (spelled uwagidtoterminurealizacji on NewEvent), datazamknieciazlecenia and additionalgeom. I will copy each of these into its namesake and leave zaleceniapokontrolne, terminrealizacji and datawykonaniazlecenia null, since ExistingEvent has no source for them. datawprowadzeniazlecenia keeps the fresh timestamp, status stays "I", and id stays 0. The KDoc needs updating because it currently says additionalgeom stays null.

In the DefectEditTest flow, I will extend the test after the deletion step. It clicks the add listener on "ust-1" and takes the single new event from newEventsDao. It then asserts that uwagidotzgloszenia is "Nowa uwaga", zaleceniapokontrolne is null and additionalgeom equals the edited point. That catches the old misrouting of both the remark and the geometry.